GRV line rows can show the wrong item. The row's content is filled in later on the main thread, and if the item list shrinks before that happens, the row displays a different item than the one bound to its position, or none at all. Each row should show the item it was bound to.

Right now onBindViewHolder posts a runnable to a main-looper Handler, and that runnable calls feedItemList.get(i) when it runs, not when the bind happens. The index is captured at bind time but the list is read later. If an element before i is removed in between, the runnable picks up whatever has shifted into position i. If the list gets shorter than i, get throws inside the runnable, and the surrounding try does not catch it, because it only covers the post. The fix is to read feedItem from the list before posting and let the lambda capture that reference. The alternative is to check bounds inside the runnable, but that would still show the wrong neighbour, so I'm not doing it.

The box stock adapter has the same pattern, and it needs the same change. A test should create two items and bind position 1. It should then remove the first item before the posted work runs, let the looper drain, and check that txtDesc starts with the second item's STOCKCODE.